When a push message arrives through the FCM service without a "badge" value, or with a value that is not a number, handling it fails. The notification probably never appears, and the saved badge count is not updated. Such messages should still be shown and counted. A missing or unusable badge should count as zero earlier messages, matching how the older GCM receiver is being changed to behave.

In the message handler, `notifyCompact` runs first. Inside it, the summary count comes from `Integer.valueOf` on the badge entry of the data map, plus one. After that returns, the handler parses the same `badge` again to work out `NotificCountSaved`. `Integer.valueOf` throws `NumberFormatException` on null as well as on non-numeric text, so a message without a numeric badge probably fails inside `notifyCompact`. The notification never shows, and the count update and everything after it are skipped. Any leading or trailing whitespace is also rejected.

I am keeping the badge as a data-map string and not changing `notifyCompact`'s signature to take a parsed count. So I wrap each parse in its own try/catch with a default that means "no earlier messages". In the handler, `notifCount` falls back to 0, which saves 1. In `notifyCompact` the fallback is 1, so the summary uses the singular suffix. Both give the same 1 that the GCM receiver now stores. The comments need updating to state the fallback.

Tests should check that badge "3" saves 4, and that badge "4" gives 5 with the plural summary. A null badge and a non-numeric one such as "abc" should both produce a notification, a saved count of 1 and the singular summary. Negative badges still parse as given, and I am not changing that here.